Serializing a GetunfeedbackResult fails whenever it holds data: the nested data, user data and feedback entries are not serializable, so Java serialization throws a NotSerializableException. The whole result object graph should serialize, for example when passed in a Bundle or Intent or cached.

GetunfeedbackResult declares Serializable, but its inner classes DataEntity, UserdataEntity and FeedbacksEntity do not. When the outer object is written, Java serialization walks into the DataEntity field, then the UserdataEntity and its feedbacks, and throws NotSerializableException on the first non-serializable object it reaches. So the outer interface is effectively a lie as soon as any data is present. I'll make each of the three nested classes implement Serializable.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing object. That reference is serializable here because every enclosing class will be too, so I don't have to make the classes static. That change would also break callers that build them with result.new DataEntity(). The fields I can see are Strings and the nested entities. Any other field types in these classes still need a look. A test should serialize a fully populated result, including at least one feedback, and check that the fields come back equal when it is deserialized.